On the minimal-mode home screen, the scan button stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The scan launcher is registered once in onAttach but released whenever the view goes away, so later scans are never delivered to onScanResult. Scanning should keep working for the fragment's whole lifetime, however many times the view is rebuilt.

Right now scanResultLauncher is registered in onAttach, and onDestroyView unregisters it right after EventBus. The view lifecycle can end many times while the fragment instance stays alive, but onAttach does not run again when only the view is recreated. So after the first view teardown the launcher is dead, and the scan button launches through an unregistered launcher. Registration and release have to be paired at the same lifecycle level. I could re-register in onCreateView, but the Activity Result API expects registration before the fragment is created, so re-registering later is fragile. Moving the unregister into an onDestroy override, called before super.onDestroy(), pairs it cleanly with onAttach.

The rest of onDestroyView stays as it is: EventBus unregister, disposing pollDisposable and the other subscriptions, clearing timerDisposable, and removing uiHandler callbacks, because those belong to the view. I will update the teardown comment in onDestroyView and the field's Javadoc to say the launcher is released in onDestroy. A test should destroy and recreate the view, then press scan and check that the result still reaches onScanResult.